The error callbacks in the withdrawal action presenter use meaningless parameter names (`s`, `i`), so it is hard to tell which argument is the message and which is the code. They should be renamed to descriptive names. Behaviour must stay exactly the same.

In WithDrawalActionPresenter, two anonymous callbacks override onError with the parameters named `s` and `i`. One is on the cost request and takes a CostBean. The other is on the withdrawal request and takes a WithdrawalResultBean. Each passes the string to the view, through getCostFailed or withdrawalFailed. The names give no hint that the string is the error message and the int is an error code. That makes the handlers harder to read and easy to misuse later. I am renaming them to `msg` and `code` in both places, since that matches how the values are used.

Parameter names are not part of an override's signature in Java, so the callback interface and its callers are unaffected. No other file needs to change. The view calls still receive the same first argument, so runtime behaviour is unchanged. The code is still unused, as before. The only test worth keeping is the existing check that a failing request forwards its message to the matching view method.